The base drawer activity no longer builds against our AppCompat base activity and the support library. It calls action bar, delegate, drawer and toggle methods by short names such as a, b, c and f that don't match those APIs. It also uses a key helper name that ExtraKeys doesn't offer. Separately, setContentView(view, params) applies the caller's layout params to the wrong view, so screens using that overload lay out incorrectly. The activity should compile and behave as documented. Drawer open and close should refresh the options menu and reach registered listeners. The saved navigation mode should come back after recreation.

Right now the class calls methods whose names are unclear. It uses getDelegate().c and getDelegate().f, actionBar.a, b and c, and drawerLayout.a and b. The anonymous ActionBarDrawerToggle overrides a and b. None of these line up with the support-library ActionBar, AppCompatDelegate, DrawerLayout or toggle APIs. The neighbouring NavigationFragment has the same problem and is being moved to getSupportActionBar, setDisplayHomeAsUpEnabled and closeDrawer, so this class should follow. The comments already say what each call is meant to do, so the mapping is clear:
- requestWindowFeature for the progress indicator
- setNavigationMode for modes 0 to 3
- setDisplayHomeAsUpEnabled for back navigation
- setHomeAsUpIndicator and setHomeActionContentDescription in the ActionBarDelegate
- invalidateOptionsMenu on open and close
- removeDrawerListener and addDrawerListener around the toggle swap

The key constant uses ExtraKeys.getKey, but the new worker fragment builds its keys with ExtraKeys.getExtraKey. I'll switch NAVIGATION_MODE_KEY to getExtraKey so the saved-state key comes from the same helper.

The toggle needs real overrides, not same-named methods that never get called. Renaming them to onDrawerOpened and onDrawerClosed means super still runs first, then the menu is invalidated, then each listener in drawerListeners is told in insertion order. The toggle also has no two-argument constructor that takes just the activity and the drawer, so I'm passing 0 and 0 for the open and close description resources. The ActionBarDelegate sets descriptions explicitly, so probably nothing relies on those two values, but that still needs a look.

The real behaviour bug is in setContentView(view, params). The caller's params are meant for the caller's view, but today they go to super.setContentView along with the inflated drawer layout. The caller's view is added to the container with no params at all. I'll pass params to container.addView and let the drawer root take the window's defaults. A simple swap seems better than merging the two sets of params, because the drawer root should always fill the window no matter what the caller asked for.

onCreate and onSaveInstanceState are public here, but AppCompatBaseActivity declares onCreate as protected, and the framework's onSaveInstanceState is protected too. I'll make both protected to match, so outside code isn't invited to call lifecycle methods directly. AppCompatBaseActivity now sets its own fragmentsRestored flag in onCreate, so super.onCreate has to keep being called, and it still is, after the window feature request and before anything that touches the action bar.

Edge cases:
- The navigation-mode switch still only runs when an action bar exists, and modes outside 0 to 3 still fail only then.
- Back navigation is still skipped in mode 3.
- On a repeat setContentView, the old toggle has to be removed before the new one is added. Otherwise every listener would be called twice per open.

Tests should pin down these behaviours:
- A view passed with params ends up inside the drawer container carrying exactly those params.
- Opening and closing the drawer calls each registered listener once, in order, and refreshes the options menu.
- Calling setContentView twice still gives a single callback per event.
- A navigation mode saved under NAVIGATION_MODE_KEY is applied again after recreation, ahead of the theme attribute.